The shared result callback and focus listener still depend on in-house wrapper types: a custom result consumer interface, a custom mutable state holder, and the old rx Observable. This keeps them from plugging directly into the AndroidX activity-result API and Compose state, so callers need adapters. They should work with the standard AndroidX, Compose and RxJava types directly, without any change in behaviour.

DispatchingResultCallback implements the in-house ResultConsumer through accept(Object), and branches on kind. Kind 1 casts target to MutableStateHolder and invokes the Function1 it currently holds. It reads the value at delivery time, so the newest stored callback runs. The focus listener's kind 1 casts its target to MutableStateHolder and calls setValue with the focus flag. Both use the wrapper only for getValue and setValue, so the AndroidX types can take its place. I will implement ActivityResultCallback and rename accept to onActivityResult. I will cast to Compose's MutableState. The rx.Observable import becomes io.reactivex.Observable. Keeping the old interfaces and adding adapters would only add indirection, so I swap the types directly. The switch bodies stay unchanged.

The main risk is the casts. Any caller that still passes a MutableStateHolder as target will now fail at runtime with a ClassCastException, not at compile time. So the construction sites probably need a look, to confirm they pass a MutableState. Code that uses Observable should also be checked for 1.x-only operators. A test should register the callback, swap the MutableState's Function1 after registration, deliver a result, and assert that the newer function received it. A second test should check that the focus listener writes both true and false into the MutableState.